The news list keeps one stored "highest news ID" shared by every news feed type. Switching between feeds therefore makes each one look changed: the cached list is treated as stale and refetched, or a genuinely new list may go undetected. Each feed type should remember its own last-seen maximum ID, so that new-item detection and caching work correctly per feed.

Right now the activity reads the preference key "MaxNewsID" and compares it with newsMaxID for the current feed. If they differ it sets hasnew, which means the cached file is out of date and paging restarts. When hasnew is set and the file is saved, the activity writes newsMaxID back under that same key. Since newsType plays no part in the key, loading feed A overwrites the value that feed B depends on. Alternating feeds then keeps flagging "new" content and throwing away good caches. I'll put the type into the key, as "MaxNewsID-" + newsType, in both the read and the write. A separate preferences file per type would work too, but this is a smaller change and keeps the default shared preferences.

The old shared value is simply left behind. Every feed starts at the default of 0 on first read, which should only cause one refresh each. When the cache file is missing, newsMaxID is still 0 and that gets stored for this feed only, so I'll update the comment to say so. Any other code that reads "MaxNewsID" still needs a check. A test should load two feed types in turn and confirm the second does not mark the first as changed.